The quote overlay no longer builds against the code around it. Its collaborators have changed shape: the custom WebView exposes its scroll-lock, drag-percentage and at-start state as properties, and the activity's verification prompt and the profile bottom sheet's factory have new names. The classes that implement the quote callback also declare their string parameters as non-null. I want the quote view brought in line with those APIs so the thread screen compiles again. Opening a quote, voting, pinning, reporting, blocking and dragging the quote stack should keep working exactly as before.

Right now QuoteView talks to its WebView through getter and setter calls: setShouldPreventWebviewScroll(true), getLastDragPercentage() and isAtStart(). The JS bridge calls showVerificationDialog() on the controller's activity when an unverified user tries to vote or act. The profile menu is built with ProfileBottomSheet.newInstance. Most string parameters in QuoteCallback are nullable. The surrounding code has moved on from all of these. The WebView now presents its state as Kotlin properties. The activity and the bottom sheet have renamed entry points. QuoteStackView's overrides, such as onUpvoteUpdated, onDownvoteUpdated and onReplyToPost, take plain String. Kotlin does not accept a String parameter as an override of a String? one, so those implementations probably stop compiling until the interface matches.

For the WebView I switch to property syntax: shouldPreventWebviewScroll = true, lastDragPercentage and isAtStart. I keep QuoteView's own getLastDragPercentage() and getWebViewIsInStaticState() functions as they are, because QuoteStackView calls them by exactly those names. QuoteStackView also now reads isCoverAnimating as a property rather than calling it. That needs a check on QuoteView's side, since it has to expose something by that name and I have not touched it here.

I could keep QuoteCallback nullable and loosen the overrides instead. But the JS bridge methods already receive non-null String from the page, for example user_profile's postId, userId and page. Carrying nullability through the interface only pushes null checks onto implementers that never expect null. Making the interface non-null matches both ends. The edge case is a page script passing null or undefined into a bridge method that then forwards it to the callback. A non-null parameter would then fail at runtime instead of passing null along. I need to check that every forwarding site in the bridge hands over real values, threadObj included for onDisplayQuote.

Two smaller fixes are about scope rather than renames. In the network helper, the success branch uses a bare it inside runOnUiThread2. If that lambda brings its own implicit receiver or parameter, it becomes ambiguous, so I name the response body explicitly. In the pin-reply failure path, the toast goes through this@runOnUiThread2, which depends on what the lambda's receiver is. Calling showToastSafely on context states the intent directly and keeps working whatever runOnUiThread2's lambda looks like. The error message and its fallback text stay unchanged.

The rename from showVerificationDialog to promptVerification shows up in four bridge methods that share the same unverified-user guard. All four need the same edit, or the file still won't compile. ProfileBottomSheet.create takes the same arguments that newInstance did, including the post_number.toInt() > 1 flag and threadObj.user_id. Other implementers of QuoteCallback beyond QuoteStackView probably also need their parameter types tightened, and that still needs a look across the project.

Compilation is the first check. Past that, a test should pin down a few behaviours. An unverified user who taps vote should see the verification prompt and send no request. A failed pin should show the server's error_message, or the fallback text if there isn't one. The success callback should pass the response with single quotes converted and newlines stripped. Dragging the foreground quote should report the same percentage and static-state values to the stack, so the background cover still flashes below 30 and fades in at 27.